The composable functions in the app navigation code, such as VideoDeepLinkScreen and MainScreen, talk to the composer through one- and two-letter method names like X, h, N, K, g0, Q and r. Reading them means guessing which call opens a group, which compares a parameter, which reads or stores a remembered value, and which closes the scope. That makes the change-tracking and skip logic hard to review or debug. I want every composer call here, and in the other composables using the same calls, to read as what it does, with behaviour unchanged.

Today VideoDeepLinkScreen and MainScreen each open a restart group with composer.X, build a dirty bitmask from comparisons made with composer.h (and composer.d for the ordinal of current), and pass it to composer.N to decide whether to run the body. Inside, composer.K reads a remembered slot, which is compared against the empty sentinel n_2.a and refilled with composer.g0. composer.j reads the Android Context local, the else branch calls composer.Q, and composer.r hands back the scope that receives the restart lambda. The logic works, and the comments explain the bit arithmetic, but the call names don't say what the calls do. Every reader has to rebuild the meaning from context.

The cause is only naming. Nothing about the masks (0x93 against 146, 0x493 against 1170, 0x380 against 256, the constant 0x180) or the group keys needs to change. So I'll give each call a descriptive name and keep the rest as it is: startRestartGroup, changedInstance, shouldExecute, consume, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. I'll leave the surrounding identifiers with odd names, like q_2, a0_2 and e0_2.c, alone. Renaming them is a separate and much wider job, and mixing the two would make this step harder to check.

The renamed calls also need to exist as methods on Composer. Other files lean on the same calls (UpdateHost, FeedScreen, the settings row), and they use more of them: W, V, p, S, x and q, plus f for object comparison. Those should move to the same vocabulary at the same time so the codebase doesn't end up with two naming schemes. I still need to check the Composer type itself and any remaining callers of the old names. Some comments elsewhere still mention composer.f and composer.Q(), and they will probably need rewording once the names go away.

The risky part is mapping the comparison calls correctly. h, d and f are different methods. h is used on lambdas, the Context and the nav controller, which points to instance comparison. d takes an int (current.ordinal()), and f takes an object like modifier or subtitle. I'll map h to changedInstance, and both d and f to changed, relying on overloads. If one of them collapses into the wrong method, the dirty bits may shift between identity and equality semantics. That would quietly change when bodies are skipped or when remembered lambdas are rebuilt, so I have to check each call site against what it compared before. Order matters too: every call has to stay in the same sequence. Otherwise slot positions for remembered values and group starts and ends stop lining up.

I'll also preserve the few things that look like quirks. MainScreen still sets modifier to d1.n_2.b after running the body and passes usedModifier to the restart lambda. VideoDeepLinkScreen still keys its effect on deepLink through r0.b_2.e. Neither is affected by the renaming, and I won't touch them.

For verification, the project has to compile against the renamed Composer API. Beyond that, a test should pin down the behaviour: VideoDeepLinkScreen should skip recomposition when deepLink and onHome are unchanged and run when either changes. A new deep link should restart the navigation effect, and the remembered nav controller factory and graph builder should be reused across recompositions while Context and the controller stay the same. For MainScreen, changing current or onNavigate should recompose the navigation bar, and repeating the same arguments should skip it.